The comment long-click listener in the recipe detail screen implements an interface with an unclear name, `c_2`, and overrides a method named `a`. This makes the code hard to read and maintain. It should implement the adapter library's real item-child long-click listener, using that listener's own callback name.

Today `CommentLongClickListener`, which holds the `DetailActivity`, implements `c_2` from the package `b.a.a.a.a.n`. It overrides `a(adapter, view, position)`. The signature takes a `BaseQuickAdapter<*, *>`, a `View` and an `Int` position, which matches the shape of `OnItemChildLongClickListener` in `com.chad.library.adapter.base.listener`. So I can switch the supertype to that interface and rename the override to `onItemChildLongClick`, keeping the parameters and the body as they are. Only the import, the supertype and the method name change.

I could leave `c_2` in place, but it is shared, so the other users need the same update to stay consistent. `CommentItemLongClickListener` in the comment popup is one of them. Any other implementers or callers of `c_2.a` probably need a look too. Registration on the adapters should work unchanged once the type matches what the adapter expects, but I still need to confirm that. A test should check that a long press on a comment child view still reaches the handler with the same position, and that the return value is unchanged.